The timing code in QRCodeEncoder's encode method uses the opaque variable names timestamp1 and timestamp2, so a reader cannot tell at a glance which is which. The names should describe their role in measuring how long encoding takes. Behaviour and the log output must not change.

In encode, the method records System.currentTimeMillis() into timestamp1 right after the empty-text check. After the bitmap is created and filled, it records a second reading into timestamp2. It then logs the difference through Log.d with the message "QRCode encode in ...ms". The numbered names say nothing about meaning. With two numbered names it is easy to subtract them the wrong way round in a later edit. I am renaming them to startTime and endTime, which read naturally in the subtraction endTime - startTime.

Both variables are locals used only inside encode, so nothing outside the method depends on their names. Pulling the timing out into a helper or a stopwatch object would be more machinery than two locals need. This is a pure rename. The calls, the order and the log string all stay exactly as they are. No test logic changes. At most, a check that encode still returns a bitmap of the requested width and height would confirm nothing was disturbed.